In ArticleItemTool, the method that builds the article title's spanned text keeps the title's HTML in a local variable named `string`. That name says nothing about what it holds, and it makes the link-tag, user-tag and img-tag steps harder to follow. Rename it so the code reads clearly. Behaviour must stay exactly the same.

The method copies `title`, after any text-align rewrite, into a local called `string`. It then passes that value through `RichTextUtil.replaceLinkTag` when `enableClick` is set and through `RichTextUtil.hideUserTag` when `isSelf` is set. Finally it hands the value to `HtmlCompat.fromHtml`. In rich-text mode this happens after `RichTextUtil.replaceImgTag` and without an image getter. Otherwise it happens with a `GlideImageGetter` bound to `articleTitle`. The value is HTML markup at every step, so `string` only repeats its type and hides its role. I'm renaming it to `html`. That matches what `fromHtml` takes and separates it from `title` and from the resulting `Spanned sp`.

This is a pure rename within one method. Each assignment and use has to switch to the new name, with no change to the order of the transformations or to the conditions guarding them. Nothing outside the method refers to this local, so no other file is affected. I'd still check that no other variable named `html` is already in scope here, to avoid a clash. No new test is needed. Any existing rendering tests for the title should pass unchanged.